The AppStart harness can only type into a labelled field or press a button. A scripted run therefore cannot leave an opened conversation and go back to the list. We want -Dactions to accept a "back" step that acts like the device's back button on the screen on top. This lets the conversation-screen flow be scripted and checked from start to end.

Right now the action loop in AppStart splits each ';'-separated action into words. It dispatches "type" to ComposeScreen.type and "press" to ComposeScreen.press, and anything else falls to the else branch. MainActivity is gaining an onBackPressed override: with a conversation open it clears conversation back to the list, and otherwise it calls super. So the harness needs a way to reach that override. I will add a "back" branch that calls onBackPressed on the top activity. Calling the activity method directly is the simplest route, and it matches how ConversationScreenTest calls main.onBackPressed(). A Compose-level back dispatch would not fit this harness.

"back" takes no arguments, so I match on words[0] alone. The class comment that lists the action forms also has to mention it. Afterwards the screen should print as it does after any other action. A test should show that one back from an open conversation lists it again without finishing the activity. A second back on the list should fall through to the default Android handling.